The push repository implementation is hard to read and maintain. Its methods take a continuation of an unclear type and each launches its request through unclear dispatcher and helper names, so nobody can easily tell which thread the network calls run on. Callers of the device-id update also get back an untyped result and have to cast it. I want the push repository calls to read plainly and still run off the main thread. The device-id update should return a typed response, and there should be one shared repository instance for callers to use.

Today every method in PushRepositoryImpl takes its continuation as `O4.b`. Each one apart from `retrieveDeviceId` calls `x_2.u(F.b, new PushRestClient$...$2(...), continuation)`, which builds a coroutine body object by hand and runs it on the dispatcher `F.b`. The class comment even promises main-thread safety by naming "the dispatcher F.b". None of those names say what they are, so the code is hard to follow. The hand-built body classes are also easy to break, for example when an argument is added.

I'll make PushRestClient a Kotlin object whose suspend functions each wrap the matching request in `withContext(Dispatchers.IO)`. The Java repository then only forwards to `PushRestClient.INSTANCE`, passing a real `kotlin.coroutines.Continuation` through, and the comment can say "the IO dispatcher". I'm not keeping the context switch inside the Java class because Java can't use `withContext` without building those lambda bodies again. Keeping the suspension in Kotlin removes that whole layer. `retrieveDeviceId` still delegates to `updateDeviceId` with a null device id, so a first registration keeps asking for a new id.

The same work has to happen on the Kotlin side. PushRepository's `updateDeviceId` should declare `Response<DeviceResponse>`, and `refreshPushStatus` can then drop its cast. The companion gets a lazily created `instance` backed by PushRepositoryImpl. The request helpers probably need their api-client calls checked against the current names. Tests should pin down three things. Each repository method returns what the matching client call returns and does not run on the main thread. A null device id reaches the update request unchanged. `refreshPushStatus` stores a non-empty device id only on success.